PhoneLoginBinding and several other data-binding classes fail to compile on standard Java: their public constructors run a statement before calling the superclass constructor. They need to compile without preview language features, while mapping and wiring the same views as before.

Today the public PhoneLoginBinding constructor stores the result of ViewDataBinding.mapBindings (7 slots, VIEW_IDS) in a local `bindings` array. It then calls super with casts of indices 3, 5, 2, 4 and 6, and afterwards clears the tag on the RelativeLayout at index 0. Java requires an explicit constructor call to be the first statement, so declaring that local first is rejected. One alternative is to call mapBindings inline for each super argument. That would walk the view tree several times, and the body would still need the array for index 0. Instead I have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That keeps the public signature unchanged and calls mapBindings exactly once.

The same pattern fixes the sibling bindings, such as ToolbarIconBinding, LoadingBinding and TextCodeDateBinding. In TextCodeDateBinding, the locals that come before super also have to move after it. A test should confirm that every class compiles, and that each binding still receives the same views in the same argument order. It should also check that the root view's tag ends up null.